The list adapters compare each service response code against a bare magic number, 1001, to decide success. That is hard to read and easy to get wrong. Success checks should use one named, shared definition of the success code so it is clear and consistent everywhere.

In TamActionReviewManageListAdapter, the background load calls loadPublishedMicroActivitiesCall(activityId). It fills infolist only when the body is non-null and getCode() equals the literal 1001. Otherwise infolist is left as it was, and exceptions are caught. The same literal appears in many sibling adapters, including TamMainListAdapter, TamSignManageAdapter and TamScoreBoardAdapter, sometimes twice per file. Nothing ties these copies together, and a reader has to guess that 1001 means success.

I'll compare against AppErrorCode.SUCCESS from the net constants package and add the import in each adapter. I'm reusing that shared constants class instead of declaring a private constant per adapter, which would just duplicate the number again. SUCCESS has to stay 1001 and be a primitive int, probably a static final, so the == comparison and the null guard behave exactly as before. The remaining hardcoded 1001 checks elsewhere still need a look. A test should confirm that a 1001 response still populates the list and any other code does not.